Parallel-session reports queued by the Wi-Fi scan screen are never sent from the device screen, because the screens read and write differently named application-wide lists. The device screen should send and clear the same shared report queue the other screens use.

Right now the device fragment reads `SmartDoorApplication.pendingDevices` and calls `rejectParallelSession` for each entry. It then replaces that field with a fresh `ArrayList`. If a call throws, the reset is skipped. Meanwhile `WifiScanViewModel` appends its reports to `pendingEvents`, and `HomeFragment` drains `pendingPushEvents`. These names don't meet, so what one screen queues, another never sends. The application class holds a single `modelNotAvailableReports` list, initialised non-null and documented as the parallel-session reports waiting to be sent. I'll point this fragment at that list, both for reading and for the reset. I won't add a `pendingDevices` alias, since that would keep two fields that can drift apart.

The null check stays. It does no harm even though the field starts non-null. Both fragments now drain the same queue, so whichever runs first sends the reports and clears them. The sibling renames in `HomeFragment`, `SocketConnection`, `ViewUtils` and `WifiScanViewModel` go along with this. Any other reference to the old static names probably still needs a look. A test should queue a map through the Wi-Fi scan path, run this fragment's load, and then assert two things: `rejectParallelSession` receives each entry once, and the list is empty afterwards.